The TV list code is cluttered with casts that do nothing, such as `(long) (0L)` passed to `getVideosBefore`. They make the code noisier and harder to read without changing behavior. The calls should read cleanly while loading and showing the list works exactly as before.

In TvListFragment, both places that load the offline list call `dataStore.getVideosBefore((long) (0L))`. `0L` is already a long literal, so the cast and its extra parentheses add nothing. The same pattern shows up in the code around it. TvListReceiver casts `fragment.adapter.items` to a raw `List`. VersionCheckCallback casts the result of `JsonEncoder.fromJson(..., Version.class)` to `Version`. VideoListLoadTask casts the result of `parseJsonList` to `ArrayList` and casts `objlst.remove(0)` to `TVListContent`. I'm only removing casts that add nothing, so the bound passed in, the adapter construction and the list handling stay exactly as they are.

Edge cases only matter in the other files. There, dropping the casts only compiles if `fromJson` and `parseJsonList` are generic and `adapter.items` is typed `List<TVListContent>`. I still need to check those signatures. In VideoListLoadTask the `(String)` cast on `res.get("json")` also goes away, so `parseJsonList` has to accept whatever `get` returns. Checking this is mainly a matter of compiling. A test should confirm that the list still loads from the data store with a bound of 0, and that `topVideo` is still taken from the first item.